In GetMenuResponse.NewMenu, the field holding which menu group a row belongs to is named just `i`, so nobody can tell what it means where rows are built or read. It should have a descriptive name so the menu-building code is easier to understand and maintain.

NewMenu represents either a Title row, which has a name and no item, or a Content row, which has an item list and no name. Both constructors take an int that gets stored in the public field `i`. Judging by how it is passed alongside a title or a group's items, it is the index of the menu group the row belongs to. A one-letter public field reads like a loop counter, so callers have to guess its purpose. I am renaming the field and both constructor parameters to groupIndex. That keeps the type, the constructors and the behaviour exactly as they are.

The field is public, so every reader of `.i` on a NewMenu breaks at compile time. Those are probably adapter or list-building classes. I still need to search the project for such uses and update them. Any serialization that might map this field by name also needs a look, though since it is built locally from constructors, that is probably not relevant. The change adds no logic, so compiling cleanly is the main check. A test that builds title and content rows and reads back their index would cover it.